In MensesLoadTask, doInBackground stores the parsed XML result in a local variable only to return it on the next line. A comment also sits between the call and the return. Return the result directly, with the comment above the statement it describes, and keep the behaviour exactly the same.

Right now doInBackground calls FDXMLUtil.parseXMLForWay1 with interfaceStr, keyStr, value and tagNameList, plus true, a 30000 ms timeout and the task itself as listener. It casts the result to ArrayList<HashMap<String, Object>>, assigns it to loadData, and returns loadData. The variable adds nothing. The comment about sending member_id and the 30000 ms timeout sits after the call, so it reads as if it were about the return. I'll return the cast call directly and move that comment above the return. The same cleanup is going into the sibling load and post tasks and a few utilities, so this keeps them consistent.

This is purely a refactor. The arguments, the cast and the return value stay identical, and a null or failed parse still comes back unchanged for onPostExecute to handle. Nothing else in the class needs to change. No new test is needed, and an existing load of menses data should behave exactly as before.